The order details screen has no test coverage for the actions a user takes on an existing order. Calling the pharmacy, confirming receipt of a ready order, cancelling an older order, and repeating an order into the cart can all break without any test failing. We want an end-to-end check of each of these from the profile's order list. Each check should verify both the fake backend's recorded state and what the screen shows afterward, so these flows stay protected.

The existing tests in OrdersJobsTest already sign in, place orders through placeOrder, and read the fake backend's state with held("orders") and held("cart"). One test already asserts on the order number text and the total. Reaching a specific order's details takes a fixed path: start AppDriver, tap profile_section, then constraint_layout, then the root_layout inside the row whose text is "Заказ № " plus the order number. I put that path in a small openOrder helper, because I need it twice and later tests will probably need it too.

For the scenario I place two orders. I change the held JSON directly: the first gets isDelivered true, so it counts as ready. The second gets a date two days in the past, formatted dd.MM.yyyy HH:mm:ss. That is probably what makes cancel and repeat available for it, and whether these are the right triggers still needs checking against the details screen's logic. On the first order, tapping phone should start an ACTION_DIAL intent with a tel: URI. receive_button should set purchased to true and then disappear from the screen. On the second order, cancel goes through a confirmation dialog, so I confirm it with clickDialogButton. After that, the stored order should have a cancelRequest field and cancel_button should be gone. repeat_button should leave the cart holding exactly item 2 with quantity 20.